ApiStatusTask is hard to read. Its constructor takes a parameter called `i` that is really the task kind. The check branches also declare a local copied from `MainActivity.TAG` that is never used. The dialog background uses a bare `0` where a transparent colour is meant. Clean this up so intent is plain, without changing behaviour.

Today the ApiStatusTask constructor takes an int named `i` and assigns it to the `kind` field, which the run method switches on. Anyone calling it has to guess what that argument means. Two of the check branches start by copying `MainActivity.TAG` into a local named `async`, and nothing reads it afterwards. Later, a dialog window gets a background of `new ColorDrawable(0)`, which only works because 0 happens to be a fully transparent ARGB value. The nearby comment already says the intent is a transparent background, so the literal hides what the comment explains.

I'll rename the parameter to `kind` to match the field. I'll drop the dead `async` locals and pass `Color.TRANSPARENT` to the ColorDrawable. That constant is 0, so the drawable is identical. I should check that `android.graphics.Color` is imported in this file. The listener classes are getting the same kind of cleanup, with named Toast and View constants. Nothing else needs to move, because the constructor signature keeps its types and order. A test only needs to pin down behaviour. Each kind should still run its branch, and the dialog window should still draw with a transparent background.